In the modify-receiver screen, the focus listener for the first-name field reads and marks up fields through generic accessors, `getNameLayout`, `getInputField` and `applyFieldError`. Those names don't say which field they refer to, and the matching listeners on the register screen are moving to field-specific names. This listener should plainly target the first-name input and its layout while keeping its current focus and validation behaviour, so it stays readable and consistent with its siblings.

Right now, when the field gains focus, the listener checks whether the layout from `getNameLayout` has its error state off and, if so, calls `applyFieldError(..., true, true)`. When focus is lost, it takes the trimmed text of `getInputField`. If that text is non-empty and `AmountFormatter.matchesAnyRule` accepts it, it calls `applyFieldError(..., true, false)`. If the rule rejects it, it shows the `JustEnglish` helper text through `DialogHelper.showHelperText`. If the text is empty, it applies `applyFieldError(..., true, false)` again. The logic is fine; the problem is that the accessor names hide which widget is involved. The related register listeners are being moved to names like `getFirstNameLayout`, `getLastNameEdit` and `callApplyFieldError`. So I'm rebinding this one to `getFirstNameLayout`, `getFirstNameEdit` and `forwardFieldError` on `ModifyReceiverActivity`.

I'm keeping every branch, boolean argument and string resource exactly as they are and renaming only the bindings, so behaviour doesn't drift. One thing to check is that `getFirstNameLayout` and `getFirstNameEdit` return the same widgets that `getNameLayout` and `getInputField` returned for this listener. Another listener in this activity uses `getNameLayout` for what is really the phone field, so the old names may have been shared across fields. `ModifyReceiverActivity` needs these accessors and `forwardFieldError` to exist with matching signatures. A test should cover focus gain when error is already enabled (no call), blur with empty text, blur with valid text, and blur with text that `matchesAnyRule` rejects (helper text shown on the first-name layout).